When a bass boost or virtualizer effect is force-rebuilt, the old effect instance is never released. It lingers attached to the audio session and keeps holding native audio effect resources. Forced rebuilds should free the previous instance so repeated reapplication does not leak or stack effects.

Right now, when `force` is true or `mKGBassBoost` is null and `getAudioSessionId()` returns something other than -1, the controller just assigns a new `KGBassBoost(0, audiosessionId)` and enables it. The comment even says force rebuilds without releasing the previous instance. The virtualizer path does the same thing with `mKGVirtualizer`. On a forced rebuild the old object is dropped without `release()`, so its underlying audio effect probably stays alive until finalization, and two instances may both be attached to the session.

The fix is to release the existing instance right before constructing the replacement, inside the branch where the session id isn't -1. I put it there rather than before the session check for a reason: if the id is -1, nothing is created and the old instance stays in place, which matches the existing behaviour. The null-instance case just skips the release. I'll update the comment to match. A test should force-rebuild twice and verify the prior instance's `release()` is called each time, and that a -1 session leaves the existing instance untouched.